The video bean class and the code around it are hard to read. Parameters and locals carry names like `i`, `myobj`, `temp`, `uuid` and `list`, and some casts do nothing. I want clearer names and no needless casts, so the code explains itself to the next reader. Behaviour must not change: parcelling, equality, intent handling and playback stay exactly as they are.

In VideoBean_id, the CREATOR's `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` hide what those ints are, so I'll name them `size` and `flags`, which is the meaning Parcelable gives them. In `equals`, the cast target `myobj` becomes `other`. The unchecked cast and the comparison of `videoId` through `TextUtils.equals` stay exactly as they are. This is a naming pass and not a fix for `equals`. In the iTunes constructor branch, `video.getImage().get(2)` is cast to `Video_Itune.FeedBean.EntryBean.ImageBean`. I'm assuming the list is already typed that way, so I'll drop the cast, though I should confirm the generic type of `getImage()` before I do.

The same cleanup goes through the callers. In YoutubeLink_app, `getAction` becomes `handleIntent`, and its `onCreate` call site changes with it. The Uri parameter named `intent` becomes `uri`, and the ids become `videoId` and `watchUrl`. In VideoChartAdapter, SyncListAdapter and YoutubevideoLinkService, the fields and locals get clearer names, and the redundant cast in `getItemViewType` goes. No test should need to change. Parcel round-trips, equality on `videoId`, and the intent dispatch results should all still pass as they do now.